The user persistence helper that saves and loads user and login data is hard to read because its local variable names do not say what they hold. Names like "plainCore" and "sensitive" suggest some special processing, yet they just hold the JSON string written to or read from shared preferences. Readers can wrongly assume data is transformed on the way in or out. The variables should have plain, accurate names so the save and load paths read clearly. Nothing should change in behaviour: the same preference keys, stored content and log output.

The class has two load methods, loadUser and loadLoginData. Each reads a string from the "user_pref" preferences under "user_default" or "login_data_default". If the string is not empty, it is parsed with JSON.parseObject and passed to UserInfo.fromJson or LoginData.fromJson. The two save paths take a toJson() string and turn an empty string into null inside a try block. If the result is not null, they write it under the same keys, then call apply. The value read back is held in a variable called plainCore, and the value about to be written is held in one called sensitive. Neither name matches what the code does. The string goes straight from JSON to the preference store with nothing in between. Someone reading loadUser could look for a step that turns stored data into a "plain" form, and no such step exists in these methods.

My plan is a straight rename. On the read side plainCore becomes savedJson, and on the write side sensitive becomes jsonToSave. I use the same pair in both load methods and both save methods so the four paths read the same way. I am not removing the catch block that logs "Encrypter error!", the duplicated debug log in loadUser, or the null check that follows the isEmpty check. Each of those would be worth a separate look, but changing them here would mix behaviour or log changes into what should be a pure readability pass. The preference keys and the log message texts stay exactly as they are, so data already stored keeps loading.

The rest of this cleanup runs across the SDK in the same spirit, renaming unclear locals and parameters elsewhere. The one rename there that callers can see is getPackageName2 becoming getPackageName in SdkConfig. Its callers inside that class are updated with it, but I still need to search the rest of the project for other references before calling the cleanup complete. Nothing outside these method bodies refers to the UserStorage locals, so no call sites change for them.

Since behaviour must not change, a test should pin down the round trip. Saving UserInfo and LoginData and then loading them should give back equal objects. An empty JSON string should leave the key unwritten. An empty or missing preference should make the load methods return null. Reading values written under the existing keys should still work.